The image request builder has a method named like a boolean query, isDiskCacheEnabled, that actually turns the disk cache on and returns the builder. Callers such as the home tab icons read as if they check something rather than set it. The method should be named for what it does, so call sites read correctly.

In HomeTabGroup, when no built-in resource applies, each tab icon is loaded through mRequestManager.load(...) and then chained through isDiskCacheEnabled() before into(). That builder method sets diskCacheEnabled to true and returns the Builder. So it is a setter, but an is-prefixed name reads as a getter that returns a boolean. I'm renaming it on ImageRequest.Builder to enableDiskCache, a verb that says it switches caching on. I'm not adding a parameter or a separate getter, since every caller only ever wants the cache on.

Behaviour stays the same: both the checked and the normal tab branches still enable disk caching and load into the first child ImageView. Every other caller has to move too, including FilterAdapter, WaterMakerAdapter and the YDMainListAdapter plate and banner loads, or the build breaks. Because it is a pure rename, the compiler pins it down. A test would only need to confirm the builder still sets diskCacheEnabled.